The loading screen can hang for good. If the newspaper-group request, the classify request or the guide-article request fails, or the classify response cannot be stored, nothing moves the user on to the main tab. A failed classify fetch is also never retried, because the new server timestamp is already saved, so the channel list stays stale or empty. Child channels built from the classify response are not marked as added. When a permission is granted and the screen then resumes, startup can run twice. Every failure should still reach the main tab, and the next launch should fetch the classifies again.

Startup here is a chain. onResume asks for permissions through PermissionUtil.request, and the grant calls initAfterPermission. That fetches the newspaper group, then checks the classify timestamp, then calls loadClassify and loadGuideArticles, and that last step leads to goToMainTab. Each step starts the next one only from its success path. The onError bodies of the newspaper, classify and guide-article callbacks are all empty. So any network error leaves the user on the loading screen with no way forward. The same happens inside loadClassify when the database work throws, or when the response takes the branch that has no else.

I want every terminal path to keep the chain moving. A guide-article error goes straight to goToMainTab, since that step only decides whether to show the guide first. Every loadClassify failure path continues to loadGuideArticles: onError, the inner Exception, the SQLException catch, and a new else on the outer condition. In the newspaper callback, the success path probably calls checkClassifyUpdate only in some branches. The error path and the isLoginFirst = 0 branch call it when sessionToken is empty, because that is the condition the rest of the method seems to use. When a token is present, another path probably continues the chain, and I still need to confirm that so I don't call it twice.

The timestamp is harder. The comment says the "uptime" pref is committed right away, before loadClassify's response arrives, and that commit writes serverTimeStamp. The classify callback observes on Schedulers.io(), so an error can land either before or after that commit. If I only write 0 to prefs, a later commit could overwrite it with the server value. So on failure I reset both the serverTimeStamp field and the pref to 0. Then whichever write comes last still stores 0, and the next launch sees savedUpTime == 0 and refetches. The inner Exception path gets the same reset. That path runs after classifyRelationDao.delete(4L), so the relations are empty until a refetch, and the comment should say the next launch fetches again. I'm leaving the SQLException path without a reset and only moving it on.

Permissions: onResume runs every time the screen comes back. The permission answer and the resume after it can both grant, and then initAfterPermission fires twice, doubling every request and possibly starting the main tab twice. A plain instance boolean checked and set at the top of initAfterPermission is enough. I considered moving the request out of onResume, but that changes when a denied permission gets asked again. A once-guard keeps that behaviour and stops the repeat.

While in loadClassify, the loop over childClassifies calls setColumnIsAdd("1") on mClassifyInfo, the parent. The parent is never added to mClassify in that branch, so the flag is lost, and the existing comment even says so. The intent is clearly to mark each child classifyInfo, so I'll fix that and drop the comment. The main fragment has the same slip when it rebuilds child infos, and it should get the matching fix.

Tests should pin three things. First, with only the device and timestamp requests answered, so the classify and guide calls fail, the classify request is made once, the next started activity is TransactionMainTabAct, and "uptime" reads 0. Second, when a permission is first denied and then granted through both the answer and the following resume, startup runs only once, so each startup request is counted a single time. Third, the existing happy-path guide test should still pass unchanged.